Several screens contain dead statements. Some are `findViewById` calls whose result is thrown away. Others are unused `Boolean` locals built from the `enter` flag in `onCreateAnimation`. Lint flags them, and they mislead readers into thinking the values matter. Clean them out of ContactsLocationsDetail and the similar screens without changing behaviour.

In ContactsLocationsDetail, `onCreateView` calls `fragView.findViewById(R.id.layoutContactsLocationsDetailContainer)` and discards the result. In `onCreateAnimation`, `Boolean isEnter = enter;` is assigned and never read. Neither does anything. `findViewById` has no side effect a caller relies on here, and boxing a boolean into an unused local is pure noise. The same pattern shows up in AlertDetails, ContactsLocations, NetworkError, NewsEventsDetail and the group-select screens, so I'm sweeping them together.

I'll simply delete the statements. I won't keep them under `@SuppressWarnings("unused")` the way ContactsLocations does, because that only hides the warning. I also won't give them a purpose, since nothing reads them. The animation fallback logic, `super.onCreateAnimation` followed by `AnimationUtils.loadAnimation` when null, must stay untouched, because the listener that runs after the transition depends on it. There's no new behaviour to test. The check is that transitions and loading still run exactly as before.